View lookups across the app still carry explicit casts such as (TextView) or (ImageView), even though the lookup methods already return the needed type. These casts are redundant noise and cause lint warnings. They should go away everywhere without changing any behaviour.

In MallListAdapter each row fetches img, title, tv_address, tv_desc and tv_price through holder.getSubView and then casts the result. Elsewhere in the codebase, ShopDetailActivityV2 and MallMapActivity already assign holder.getSubView results to TextView or View with no cast. That shows getSubView is generic and infers its return type from the assignment target, so the casts here add nothing. The same holds for findViewById, which infers the type on recent SDKs. I am doing the cleanup in one sweep across the adapters, fragments and activities rather than file by file, so the style stays consistent.

Behaviour should not change. The cast now happens implicitly at the assignment, so a wrong view type would still fail at runtime the same way. A few sites need care. One is the TextView array initializer in ShopDetailActivityV2, where the array's element type drives inference. Another is the ShopDetailBasic casts on data, which are only redundant if data is already declared as ShopDetailBasic, and that still needs a check. There is no new logic to test. A compile with lint, plus a quick check that list rows still render, is enough.